The generated protobuf builder for the ignored-message type, and its sibling builders for backend match rules, are full of explicit casts on values that are already typed: the field builder's build(), getMessage(), getBuilder() and getMessageOrBuilder() results, and the parser's parsePartialFrom result. These casts add noise, hide the real types, and trigger redundant-cast warnings across the generated sources. We want the builders to read cleanly and compile without those warnings, with behaviour unchanged: the same messages are built, merged and returned as before.

Today the builder's buildPartial path stores the match condition into the result through setMatchConditionField. It wraps matchConditionBuilder_.build() in a cast to Common$StringMatchCondition, and it does this in both the sharedFlag branch and the else branch. getMatchCondition casts getMessage(), getMatchConditionBuilder casts getBuilder() to the nested builder type, and getMatchConditionOrBuilder casts getMessageOrBuilder(). In mergeFrom, the parsed value from PARSER.parsePartialFrom is cast to the message type. Every one of these targets matches the declared type the call site expects, so the casts probably come from the field-builder and parser references being treated as raw types somewhere.

I'm dropping the casts rather than adding helper wrappers or suppress-warnings annotations. Those options would keep the noise and only move it. Removing the casts only compiles if matchConditionBuilder_ is declared with its message, builder and or-builder type parameters and PARSER is typed for this message. I still need to look at those declarations and confirm they are generic. If one of them is raw, it has to be parameterised at the same time. Otherwise the bare calls will return Object or the wrong supertype and fail to compile.

The same cleanup applies to the sibling builders for Cache (serverPool and vendor), DB (url, host, port) and WebService (serviceName, url). Those should change together so the generated code stays consistent. I'm leaving the cast on e.getUnfinishedMessage() in the catch block alone. That method returns a general message type, so the narrowing there is still needed. The finally-merge behaviour, where fields read before a parse error are kept, does not change. The bitField0 handling and onChanged calls also stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour. Building with and without the field builder should yield an equal match condition. getMatchConditionBuilder should set the has-bit and return a live builder whose edits show up in the built message. getMatchConditionOrBuilder should return the builder view once one exists. mergeFrom on truncated input should still throw while keeping the fields that were read.